Turning an ExpressionProperties into JSON fails whenever the built-in parser component holds anything other than the one concrete serializer class that writeToJSON casts to. Its transform property also uses the old Transform type rather than the accessibility-role enum used elsewhere. Serialization should depend only on the generic serializer contract, and transform should carry the accessibility role with its markup-name converter. This keeps the class in step with its neighbours.

Right now writeToJSON takes the value held in the Oooo00o slot of the built-in parser component, casts it to ExpressionPropertiesSerializer, and calls toJson with the built-in parsing context. The comment there already warns that the cast throws if another type is registered. Sibling classes such as ExpressionPair3, and the new ComponentTemplate3, are moving to a cast against the generic Serializer<JSONObject, T> and a call to serialize. I'll do the same here, so that any registered Serializer of ExpressionProperties works. Because of erasure the generic cast needs an UNCHECKED_CAST suppression. A wrong object in that slot will then probably fail only inside serialize rather than at the cast, which is acceptable.

The transform property changes type from Transform to AccessibilityType. TRANSFORM_CONVERTER then points at AccessibilityType.Converter, the enum's named companion. The constructor, hashing, the parsing side and every caller passing a Transform probably need a look. A test should round-trip an instance through writeToJSON and back, checking that the transform value keeps its markup name (for example "edit_text") and that the defaults for alignment and enabled survive.